Callers of apiCall and apiCallWithFlatResult get back ApiResult<out D?>, so every success payload arrives nullable, even when the API declares it non-null. Results should carry the declared type D, and a call that returns no body at all should be reported as a failure.

Today both wrappers return ApiResult<out D?>, so even a non-null D comes out as nullable, and callers have to add null checks or casts. The nullability is there because the service interfaces probably declare some responses as Result<T?>?. I want the return type to be ApiResult<D>. A caller who really means a nullable payload can still choose a nullable D.

The only real null to handle is a missing Result wrapper. I'll let call return Result<D>? and throw ApiException(-1, "", null) when it is null, so the existing catch path turns it into a failure rather than a success with nothing in it. The alternative would keep Result<D>? all the way through and push the null check back onto callers, which I want to avoid.

Service methods such as the final-exam and share endpoints drop their nested `?` so D is inferred non-null. Other call sites probably need a look. A test should show that a null body goes down the failure path and that a normal Result comes back as Success with the typed payload.